The force-upgrade screen still pads its root layout for the system bars through the old `applyInsetPadding` helper and the `SystemInsets` type. Other screens are moving to one shared inset-padding helper keyed on the AndroidX window inset types. This screen should use that shared path too, so edge-to-edge handling stays consistent across screens. Only the top and bottom edges should still be padded.

Right now `ForceUpgradeActivity` calls `binding.rootLayout.applyInsetPadding` with `SystemInsets.Type.systemBars()` and passes `InsetEdge.TOP` and `InsetEdge.BOTTOM` as varargs. The comment says only top and bottom should get system-bar padding, so the status and navigation bars are cleared while the sides stay unpadded. That behaviour has to survive. The other activities and fragments being updated now call `setInsetPaddingOffsetsListener` from `app.graphics` with `WindowInsetsCompat.Type.systemBars()` and an array of edges. So I'm switching this screen to that same call instead of keeping a private wrapper around the old helper.

The new signature takes the edges as an `arrayOf(...)` rather than varargs. I'm leaving out the trailing consume flag, matching `GiveUsASecondChanceActivity`. `EditPhoneActivity` and `CreditCardFragment` do pass `true` for it, so I should check that the default is right for this screen. The imports shift from `graphics`/`insets` to `app.graphics` and androidx core. A test or screenshot check should confirm that top and bottom padding match the bar insets and that left and right padding stay unchanged.